The Mivifen player activity, and several neighbouring screens, rely on a patchwork of homegrown helpers for injection, nav-arg parsing and JSON conversion. These come from unrelated packages, including a nav-args reader that lives inside the fendarex feature, and each screen calls a different injector entry point. I want these screens on the standard Dagger Android injection, the androidx `NavArgs` interface and one shared Gson conversion point. Feature packages should stop hosting shared infrastructure, and every screen should be wired the same way. Launch behaviour must not change: args written into intent extras must read back identically.

Today the activity injects itself through `AppInjector.inject(this)` before `super.onCreate`. It builds its launch intent by serialising `MivifenPlayerNavArgs` with `GsonUtils.toJson`, then converting the JSON into a Bundle through `BundleJSONConverter`. It reads the args back lazily through `NavArgsProvider` from `app.fendarex`: it turns the extras into JSON and parses them with `GsonUtils.gson` inside `runCatching`, logging through `logResult`. The args class implements `app.launch.NavArgs`. Other screens do the same thing with different injectors (`Injector`, `domain.autopay.Injector`), so the wiring is inconsistent and shared code depends on feature packages.

I'm moving the activity to `AndroidInjection.inject(this)`, `androidx.navigation.NavArgs`, `app.navigation.NavArgsLazy`, and a new `app.core.GsonTypeConverters` object. That object exposes the shared `gson`, a `toJson` that returns null rather than throwing, and a reified `fromJson`. The reified `fromJson` is tempting here, but I'm keeping the activity's own `runCatching` plus `logResult` block and only swapping in `GsonTypeConverters.gson`. The helper returns null early for blank input, while the activity parses whatever JSON the extras produce. The existing comment also says a parse failure becomes null and then leads to the activity's exception. Keeping the inline block preserves that exact path.

On edge cases, `buildIntent` still throws "Unable to generate args" when `toJson` returns null, which the new helper does for a null receiver or a serialisation failure. Injection still has to run before `super.onCreate`, so the lazy view models and `navigator` are ready. For `AndroidInjection` to work, the activity probably needs a contributing injector binding in the Dagger graph, and that still needs a look. Every nav-args class consumed by `NavArgsLazy` has to implement the androidx `NavArgs`, so the args classes and sibling activities and fragments move together. The fendarex fragment also needs `AndroidSupportInjection`, and its call to `openSeriesDetail` now uses the `seriesId` parameter name.

A test should pin down the round trip: build an intent from a `MivifenPlayerNavArgs` through `buildIntent`, then read it back through the lazy provider and get an equal object. It should also check that malformed extras still end in an exception rather than null args.